The floating-window manager crashes when Android reports no running tasks. Newer Android versions restrict `getRunningTasks`, so the list can come back empty. The checks for which app or screen is in front should then quietly report "nothing in front" instead of killing the service.

Two methods in FloatWindowManager ask the ActivityManager for `getRunningTasks(1)` and immediately read `taskInfo.get(0).topActivity`. The first pulls the package name to compare against "com.tencent.mm". The second pulls the class name to compare against `getShowActivityName()`. If the returned list is empty, `get(0)` throws an IndexOutOfBoundsException. On restricted platforms, or in a Robolectric shadow with no tasks set, that takes down whatever polling calls these helpers.

The smallest fix is a guard right after the call: if the list is empty, return an empty string. Both methods already return strings, and "" presumably reads as "not WeChat / not our screen" to callers. That is probably better than returning null, which the callers might not expect, though I should check them. I only guard emptiness. A task with a null `topActivity` stays unguarded for now. A test should set the foreground to nothing, meaning an empty task list, and assert that both helpers return "" without throwing. It should also check that WeChat and our own float screen are still recognised.